Code in this project reproduces Play services precondition checks: it refuses a null or empty string and refuses a null reference. Our shared Checks helper has no equivalents, so call sites cannot express these checks. They should throw the same exception types Play services uses.

Checks currently holds only Kotlin-style helpers. One is failArgument, which throws IllegalArgumentException for a require failure, and the class already imports kotlin.jvm.internal.Intrinsics. Nothing in it covers the Play services Preconditions style. That style refuses an empty-or-null string with IllegalArgumentException and a null reference with NullPointerException, and returns the value so it can be used inline. I'm adding checkNotEmpty and checkNotNull here rather than inlining throws at each call site, so the exception types and messages stay in one place. I use android.text.TextUtils.isEmpty for the string check so null and the empty string are handled the same way. A whitespace-only string still passes.

The call sites in other files probably need updating to use these helpers, which still needs a look. Tests should pin several things. Null and "" to checkNotEmpty throw IllegalArgumentException with "Given String is empty or null". A non-empty value comes back unchanged. checkNotNull(null) throws NullPointerException with "null reference". Any non-null value is returned as-is. Since TextUtils is an Android class, the string test probably needs a Robolectric or device environment.